Key handling in the game loop's keyToIndex compares incoming key codes against bare numbers such as 52, 54 and 53. Readers have to remember that these are the MIDP number keys. The key mapping should be readable at a glance, with no change in behaviour.

keyToIndex maps raw key codes to action indices. 52 gives 2, 54 gives 3, 53 gives 1, 56 gives 5 and 50 gives 4. Any other code falls through to GameCanvas.mapKeyCode for game-action mapping. These numbers are the MIDP constants for the keys '4', '6', '5', '8' and '2', so I can swap each literal for the named Canvas constant: KEY_NUM4, KEY_NUM6, KEY_NUM5, KEY_NUM8 and KEY_NUM2. Those constants are compile-time ints, so they stay valid switch case labels and the produced code is the same. The fallback branch and every return value stay as they are.

This needs an import of javax.microedition.lcdui.Canvas. Panel.handleKey uses the same literals 56, 50 and 53, so I am converting it the same way, along with its doc comment, to keep the two consistent. Other places probably use these literals too and still need a look. A test only has to confirm that each of the five number keys still maps to the same index and that other codes still reach mapKeyCode.